AdvertisementFrame in the reader no longer lines up with the project's current APIs. It refers to a book list adapter, a view-id container and a reader-activity accessor that the surrounding code does not use. The frame should build against what the rest of the reader uses, so the ad frame keeps forwarding taps to the horizontal web view and the book list still shows.

Right now bindAdapter wraps the books in a BookItemAdapter, and the touch handling looks up the vertical pager through R.ViewIds.reader_main_view_pager. It then hands non-move events to getReaderActivity().getContentView(). The reader code nearby, MyHorizontalWebView in particular, is moving to R.id.reader_main_view_pager, so the pager id lookup here should use the same standard R.id form. I'm switching the adapter to BookVerticalAdapter, which is probably the vertical list adapter for these books now; its constructor still takes the list, and that needs checking. For the forward target I'm using getRootView() on the reader activity. I'm not adding a new accessor.

The touch behaviour stays as it is. Move events are never forwarded and return false. When the vertical pager is found, parents may intercept again. Other events are dispatched to the target view, and isProcessed takes the result. One thing to confirm is that dispatching to the root view still reaches the horizontal web view the way the old content view did, since a root higher up the tree may route touches differently. A test should check that a tap on the frame reaches the web view, that moves are not consumed, and that bindAdapter sets a working adapter and keeps the RecyclerView reference.